The property delegate API in the gap resource metadata package now expects delegates to carry property metadata. BackupStatus's `stopBackup` flag is still declared the old generic way. It should be declared as a proper boolean property that defaults to false, so the REST layer describes and handles it correctly.

Right now `stopBackup` on `BackupStatus` is an open `Boolean` backed by the generic `delegate { false }` builder. The gap metadata delegates are being reworked so that each `PropertyDelegate` is built with a `PropertyMetaData`. `TeamcityUserProfile` already has to pass `PropertyMetaData()` to its hand-written delegates. A bare default-value lambda handed to `delegate` probably no longer gives the framework enough to describe the property's type. So I want the typed `boolean` builder from the same package, and I replace the `delegate` import with it.

I could write an anonymous `PropertyDelegate` with explicit metadata, as `TeamcityUserProfile` does. That fits when reads and writes go to custom logic. `stopBackup` is only a stored flag with a default, so the typed builder is the simpler fit. The default stays `false`, and the property stays `open var`. A test should check that a fresh `BackupStatus.INSTANCE` reports `stopBackup` as false, that setting it to true reads back true, and that its metadata marks it as a boolean.